Calling ToastHelper.makeText from a background thread that has no Looper shows the toast but then blocks that thread for good, so whatever work follows never runs. Toasts from worker threads should still appear, and the calling thread should carry on and finish.

When the calling thread has no Looper, makeText prepares one, shows the toast, and then calls Looper.loop(). As the existing comment itself notes, loop() does not return until that looper quits, and nothing here ever quits it. The worker thread is stuck in the loop after the toast, so its remaining work never happens and the thread never ends. I could quit the looper after a delay, but that is fiddly and still ties up the thread. Posting to a Handler on Looper.getMainLooper() is simpler. The toast is shown on the main thread, and the caller returns at once.

Because the Runnable captures context and msg, those parameters have to be effectively final. The interval throttle and the branch for threads that already have a looper stay as they are. The new path only changes when the toast appears: it now runs later on the main thread, not right away. A Robolectric test should start a worker thread that calls makeText with interval 0 and check that the thread finishes. It should then idle the main looper and check that the latest toast text is "done".